Several of the app's UI test classes each carry their own private helper that reads the texts an activity shows. It turns the narrow no-break and no-break spaces that price formatting puts in into plain spaces, then trims each text. The copies are identical, except that one class calls it `plain` and the others call it `shown`. Any fix to how prices are normalised has to be made in every copy, and a missed copy would let one test class drift from the rest. The tests should share one normalisation so they all read prices the same way.

In this test class a private `shown(activity)` maps `StartDriver.texts(activity)` through two character replacements, '\u202F' and '\u00A0' to ' ', plus a `trim()`. The shopping tests depend on it for almost every assertion about prices. Examples are "7,250" or "7.250" in the award results, "7[,.]250 ?Avios" on the fare sheet, and "184 €" on the recommended-destinations list. The same body is copied into the payment, booking and home-tabs tests. In the home-tabs tests it is named `plain`, which hides that it is the same thing.

The cause is plain duplication. Each test class grew its own copy, and nothing ties the copies together. `JobPaths` already collects the helpers the tests share: `tapLast`, `composeRoots`, `nodes`, `addOne`, `fillPassengers` and `searchMadridToLondon`. So I will put a single `shown(activity)` there and have every test call `JobPaths.shown`. Another option would be a shared base class, or a helper on `StartDriver` itself. `StartDriver.texts` is the raw reading, though, and some assertions still want it raw. `JobPaths` is where these classes already look for shared steps, so the new helper belongs there. I will keep the name `shown`, since most call sites already use it, and drop `plain`.

The behaviour must not change at all. The moved helper keeps the same two replacements and the trim, in the same order. Otherwise the literal expectations such as "7,250Avios + 35,00 €" or "7250 Avios + 35 €" would start failing, or worse, pass for the wrong reason. One spot in this class does its own inline normalisation: the `first { ... endsWith("35 €") }` lookup inside `StartDriver.tap(fee, ...)`. I will leave it alone. It needs the raw text to hand back to `tap`, and the normalised form serves only to match that text. Replacing it with `shown` would pass `tap` a string that may differ from what is on screen.

The local variable named `shown` in several tests used to shadow the private function. For example, `val shown = shown(results)` worked only because Kotlin resolves the call to the function. With the qualified call `JobPaths.shown(results)` that ambiguity goes away and the variable names can stay as they are. Where an assertion message and its condition both call the helper, as in the payment check, the activity is read twice. That was true before as well and is harmless here.

Beyond this file, the payment, booking and home-tabs tests need the same swap. Where `android.app.Activity` was imported only for the private helper, the import goes too. In this class `Activity` may still be used elsewhere, so I will only drop the import if nothing else needs it. `JobPaths` will need the `Activity` import for the new signature, and it probably already depends on `StartDriver`.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The shopping flow with Avios and money, the recommended-destinations flow, and the payment, booking and home-tabs flows should all pass unchanged. In particular, the assertions that compare against strings with ordinary spaces, such as "184 €", "£ 119.54" and "7250 Avios + 35 €", prove that the shared helper still turns the narrow spaces into plain ones.